MusicRoomActivity sets up its room fragment by building the fragment manager's internal transaction record directly and calling members with unclear names. That leans on library internals rather than the public fragment API, so it is hard to read and can break when the AndroidX fragment library is updated. The wanted result is that the room fragment setup behaves exactly as today, including reusing the existing fragment after recreation, but goes only through the supported public transaction API.

Right now onCreate constructs a BackStackRecord around getSupportFragmentManager(). It looks up the fragment tagged "BEO". If that fragment exists, it reuses the instance and calls e on it. It then sets the room id argument and calls doAddOp with container R.id.o8, the tag and op code 1, and finishes with i. Going by the same pattern in the other screens being moved over, i means a normal commit (h is the state-loss variant). I'll get the transaction from beginTransaction() and use remove, add(R.id.o8, roomFragment, "BEO") and commit(). I'll keep a plain commit rather than commitAllowingStateLoss so the commit semantics stay the same.

On recreation, the reused fragment is still removed and re-added with the same tag in a single transaction, and the arguments are set between the two steps, as they are now. I'm not changing that order. The room id fallback chain (intent extra, then the current room, then 0) also stays the same. The import switches to FragmentTransaction. Other callers get the same treatment, and helpers like FragmentTransactionHelper.beginTransaction and FragmentUtil.beginTransaction probably need their return type checked. A test should check two things. On a fresh start there is exactly one "BEO" fragment in R.id.o8 with the expected extra_room_id. After recreation there is still exactly one, and it is the reused instance.